In the interstitial's impression reporting, the advertising-ID callback's boolean reads as "tracking enabled". It probably means the opposite: the user has limited ad tracking. A reader could easily invert it. The name should say what the flag really means, with no change in behaviour.

Inside the state-change handler, `GoogleAdvertisingId.get(null)` calls back with `adId` and a boolean named `trackingEnabled`. That boolean goes straight into `NetworkManager.getServeImpressionRequestCaller` with the creative fields. I believe the callback's second value is the limit-ad-tracking flag, so `trackingEnabled` suggests the reverse. Anyone changing this code, such as adding a guard like "only report if tracking is enabled", would get the logic backwards. I still need to confirm this against the callback's declaration in `GoogleAdvertisingId` and the matching parameter in `getServeImpressionRequestCaller`.

The fix is to rename the lambda parameter to `isLimitAdTrackingEnabled` and pass it on as is. I won't negate the value to fit the old name, because that would flip what the server receives. The name is local to this lambda, so nothing else needs editing. A test should check that the value from the callback reaches the impression request caller unchanged, for both true and false.